The become-a-member screen's view model keeps its network work running after the screen is closed and the view model is cleared. Requests such as user registration can outlive the screen that started them. In-flight work should be stopped when the view model goes away, so it does not waste resources or post results to nobody.

BecomeAMemberVM is an AndroidViewModel that runs its requests, such as registerUser through its request helper, on a coroutineScope it owns. It builds that scope from CoroutineScope, Dispatchers and Job, rather than using viewModelScope. Nothing cancels that scope when the view model is cleared. Any running network call therefore keeps going and may still try to post into MutableLiveData like _responseRegisterUserFreshChat after the UI is gone.

The smallest fix is to override onCleared, call super, and cancel coroutineScope with the kotlinx cancel extension. Moving everything to viewModelScope would also work, but it would mean rewriting how request builds its launches. Cancelling the existing scope keeps that code untouched. Once the scope is cancelled it cannot be reused, which is fine because a cleared view model is never used again.

It is probably worth checking that request catches exceptions such as SocketTimeoutException without swallowing CancellationException as an error. Otherwise cancellation may surface as a failure. A test should clear the view model during a pending request and check that the coroutine is cancelled and no LiveData value is posted afterwards.